The activities that show a banner ad each keep their reference to the ad host under a different field name. CropActivity calls it lifecycleHandler, while FramesActivity and StickerActivity call it adManager. The adManager name is especially confusing because MainApplication already has its own adManager that creates these hosts. Reading the lifecycle code side by side is harder than it needs to be. I want all three activities to use one clear name that says the field is the activity's AdHost, with no change in behaviour.

Today CropActivity stores the result of application.adManager.createAdHost(...) in a field called lifecycleHandler. onPause forwards pause() to it, onDestroy forwards destroy(), and onResume either calls remove() and nulls it when application.isPremium() is true, or calls resume() otherwise. Every use is null-checked. FramesActivity and StickerActivity follow the same pattern under the name adManager. In those two files the line that builds the host reads mainApplication.adManager.createAdHost or application.adManager.createAdHost into a field also named adManager, which invites confusion between the application's manager and the per-activity host. The logic is sound. The only problem is the naming.

I'm renaming the field to adHost in all three activities, after its declared type AdHost. I considered keeping lifecycleHandler everywhere, but it doesn't say what the object is. adManager is already taken by MainApplication. All three fields are private, so every reference sits inside its own file and nothing outside needs updating. I'll change the FramesActivity comment that names the field so it matches. I'll also fix the StickerActivity comment that mentions isAdFree(), because the code actually calls isPremium().

Nothing in the control flow changes. The premium branch still calls remove() and nulls the reference, so later pause and destroy calls skip it. The non-premium branch still resumes only when the host exists. The case where the application is not MainApplication still leaves the field null. Existing lifecycle tests, if there are any, should pass unchanged. A useful check is that resuming as premium removes the banner once and that later onPause and onDestroy calls don't touch it.